The runtime permission checks in this activity use single-letter calls and fields, such as `permissions.d(...).a(...)`, `p.b` and `p.a`. Nobody can tell from them what is requested or checked, and similar screens are no easier to read. They should be written with the permission library's own readable API, the same way on every screen, so the file-picker and scan-button permission flows can be read and maintained. The behaviour users see must not change.

In this activity, the file-picker icon asks for `WRITE_EXTERNAL_STORAGE` and the scan button asks for `CAMERA` plus storage. Both subscribe to a per-permission result `p`. When `p.b` is false they show a toast. Otherwise they compare `p.a` against the expected permission, then set `currentFieldId` and open the picker or scanner. In context, `d` acts as the per-permission request, `a` as the subscription, `b` as the granted flag and `a` on the result as the permission name. I map these to `requestEach`, `subscribe`, `granted` and `name`. I don't add a wrapper helper, because other screens call the library directly and should read the same way. Some of them already use `permission.name` next to `permission.b`, and two call `b(...)` where most call `d(...)`. All of these should end up on the same names.

The logic stays as it is. `requestEach` emits once per permission, so on the scan button a storage denial still shows the toast. Only the CAMERA result sets `currentFieldId` and starts the scanner, so it cannot open twice. The same callback shape has to change in the other activities and fragments that scan or pick files, and any that I haven't updated yet still need a look. A test should check three things: granting both permissions opens the scanner exactly once, with `currentFieldId` set; denying either permission shows the toast; and the picker opens only after storage is granted.